When loading the home state fails, the start screen calls log-out straight from composition. It fires again on every recomposition while the error lasts, so the session-ending flow can run several times. The screen also holds the view model's state object with saveable state, which it should not do. The error should end the session exactly once.

Right now StartCopperScreen gets `viewModel.homeResultLiveData` through `rememberSaveable`. The value it keeps is the view model's state holder, which is not plain saveable data, and the screen only needs that same reference across recompositions. The view model already outlives configuration changes, so plain `remember` gives the same behaviour. That also lets me drop the saveable import. In StartCopperContent, the `BasicErrorResponse` branch calls `onLogOut()` as a side effect in the composable body, which is why it repeats on each recomposition.

I could guard the call with a remembered boolean flag. The idiomatic fix is to wrap the call in `LaunchedEffect(Unit)`. It then runs once when the error branch enters composition and not again while the error persists. If the state leaves the error branch and comes back, the effect is recreated and runs again, which seems right. The same two changes probably belong in the plan screen, HomeProductsAndServicesScreen and TransactionContent's `Unauthorized` branch, so I'll apply them there too. A test should check that `onLogOut` is called exactly once across forced recompositions while in the error state.